When someone leaves the life-insurance page, form position 716 ("Rückkaufswerte") is not filled, so the printed and submitted return lacks this asset figure. The e-tax XML also counts the tax values of annuities being drawn, entered on the "Leibrenten" page, under this position. The form needs the same total so that it matches the XML and the overall asset sum is correct.

At present LebensversicherungPage only builds the list and the dialog through ListPanel. It does not override abrechnen, so nothing gets written to ValueStore for position 716 when the page is settled. The vehicles, inheritances and pensions pages are being fixed in the same way. Each one overrides abrechnen, calls super first, then writes its total with ValueStore.setValue on form 1. I follow that pattern. I add up insurance.amount over getList(), but only when the list's ja flag is set. When TaxData.Accounts.annuities.ja is set, I also add getSteuerwertBerechnung().total for each Leibrenten entry. Then I store the sum in TaxFormCodes.FormCode.pos_716 and return super's result.

I take the annuity share from the computed tax value and not from a raw field, so the form stays consistent with whatever that calculation yields. A "no" answer on either page has to contribute zero, even if old entries are still in the list. I set the value every time, including zero, so that stale numbers are cleared. The test should add an annuity with steuerwert 5000 next to life insurances worth 20000. It should then check that 716 holds 25000 and that the total-assets position 800 picks this up, probably through a form formula that still needs a look.